The MineApi interface declares its endpoints with home-grown annotations (GetRequest, PostRequest, ApiParam, FieldParam, FormEncoded, BodyParam, Url) rather than the Retrofit ones. Yet the repositories build it through RetrofitProvider and call create(MineApi.class), so these calls probably cannot be turned into real requests. Every endpoint should keep its method, path, parameter names and body encoding, but be declared so that Retrofit understands it. Profile, follower, statistics, flower, privacy and upload calls in the "mine" area depend on this. Related API interfaces and their callers should follow the same convention.

Today each MineApi method carries annotations from an http package. There is GetRequest or PostRequest for the verb and path, and ApiParam for query values. FieldParam and FormEncoded cover the one form-encoded POST. BodyParam and Url cover the upload. The callers use the interface through RetrofitProvider.createRetrofit(...).create(MineApi.class), which means Retrofit is what parses these methods. Retrofit only reads its own retrofit2.http annotations. A method with none of them probably fails when it is first used, because Retrofit finds no HTTP method annotation, so none of these endpoints can run. The same mismatch shows up in ReportApi and AccountService, whose annotations have unclear names from an ey package.

I am going to map each annotation one to one onto the Retrofit annotation with the same meaning: GET, POST, Query, Field, FormUrlEncoded, Body and Url. The alternative would be to keep the custom annotations and teach the network layer to read them, through some adapter or a wrapper around create(). That adds a second declaration language that only this codebase knows, and Retrofit already has exact counterparts. A direct replacement keeps every path string and every wire name exactly as it is now, which is the whole contract with the servers.

Some cases need care. getUserFlowers is a POST with FormUrlEncoded, where puid stays a query parameter and only puids goes in the form body. Retrofit accepts mixing Query with Field under FormUrlEncoded, and the single Field satisfies its need for at least one form field. The doc comment on that method still talks about ApiParam, so its wording needs a look. uploadFile has a bare POST, a dynamic Url and a MultipartBody passed as Body. Retrofit allows an empty POST when a Url parameter is present, and passing a ready-built multipart body as Body does not need the Multipart annotation. getSchoolPrivacyConfig deliberately sends its Java argument puid as myPuid and puid2 as puid, so I keep those names inside Query exactly as written. getUserStatisticCount and getUserStatistic differ in one path segment, "statistic" versus "stat", and also in their parameters and response types, and both strings stay untouched.

Other code has to move with this. MineRepository imports the old ApiParam for a parameter annotation on its own getUnitClassList. That annotation has no effect outside the interface, but the import should switch to Query so nothing points at the old package. It calls MineApi.getUnitClassList, and that method's declaration still needs a look to be sure it uses Retrofit annotations too. ReportApi and AccountService get the same translation. Callers such as BuildDeptViewModel still observe network.Resource, while the APIs return app.net2.Resource2, so their Observer types have to change to Resource2. The rest of the project probably needs a search for any leftover use of the old annotation packages.

The two getBans methods in ReportApi share a path and differ by their query arguments, including the extra fid, and by their return types. The translation must not merge them or change either one's parameters.

A test should build the interface with Retrofit against a mock server, call each method, and check the recorded request: verb, path, query names and values, and body. It should pin down the getUserFlowers split between query and form body, the renamed names in getSchoolPrivacyConfig, and that uploadFile posts to the given absolute URL with the multipart body unchanged. A simpler check that creating each service and resolving each method does not throw would catch any annotation left unrecognized.